When the change-schedule screen opens without a "funcType" extra, its function type becomes null and the constructor's "bilingual" default is lost. The screen should keep that default when the caller passes no function type, and use the caller's value when one is given.

The injector for ChangeScheduleActivity reads funcType with getIntent().getStringExtra("funcType"). For a reference field, that returns null whenever the extra is missing, so the "bilingual" value set in the constructor is overwritten. The existing comment already says so. The primitive fields nearby, such as loggedIn and systemScheduleType, don't have this problem, because their getters take the current field value as the fallback. funcType needs the same treatment.

Bundle.getString has a two-argument form that takes a default, so I'll read from getIntent().getExtras() and pass the current funcType as the fallback. getExtras() can be null when the intent carries no extras at all, so that case needs a guard that leaves the field untouched. One edge case is covered as well: an explicit null passed as the extra comes back as the current funcType, because getString with a default returns the default for a null value too. The image URL and title fields have no default that matters, so they stay as they are. A test should open the screen with no funcType and check that it behaves as bilingual, and open it with "audio-album" and check that the value sticks.